On the watch, the loading screen and the permission-pending screen get torn down and rebuilt each time the camera state is offered again. These screens ask for the state again on resume, so they keep replacing themselves, which causes flicker and needless restarts. When the watch already shows the right loading or permission screen, a repeated UNKNOWN or PENDING_PERMISSION offer should leave it alone. This is wanted on both supported watch models.

In offerNextState, each state builds an Intent for its control class and sets EXTENSION_NO_HISTORY. For IDLE and PREVIEW, hasSameClassName checks whether mCurrentControl is already that class and skips startControl if it is. UNKNOWN and PENDING_PERMISSION have no such check and call startControl every time. The loading and permission screens request the state again on resume. A resume can then trigger a fresh start of the same screen, and that start can lead to another resume. I'll wrap those two startControl calls in the same hasSameClassName guard that IDLE and PREVIEW already use, rather than adding separate tracking of the last offered state. The current control's class is the real source of truth. The default branch also builds a loading intent; I'm leaving it as it is.

The SmartWatch1 manager, with its Newman screens, has the same pattern and needs the identical guard for its PENDING_PERMISSION and UNKNOWN cases. I'll also update the method's doc comment to list the two new deduplicated states and why they need it. Tests should check two things. A repeated UNKNOWN or PENDING_PERMISSION offer with the matching control current starts nothing. Switching between the two states, or from either to another state, still starts the new control.